The activity that loads the reply list reads the user's token from shared preferences using a bare 0 for the access mode. This obscures intent, and readers have to know that 0 means private. The goal is for the call to state clearly that the preferences are app-private. The same cleanup is wanted in the photo-delete path of the image viewer, so both places read the token the same way.

In request(), the token is fetched with getSharedPreferences(Constant.SP_USER, 0). It is then AES-encrypted together with the place id and page number to build the request params. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: nothing at the call site says which mode is meant, and a reader could mistake it for some other flag. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

No other approach seems worth it. Adding a shared helper for reading the token might be nicer, but that is a bigger refactor than this cleanup needs. DatuActivity gets the identical substitution in its delete branch. Other getSharedPreferences calls in the project probably still pass 0 and need a look. Because the value is unchanged, stored tokens keep working and nothing needs migrating. A test only has to confirm that the token saved under SP_USER_TOKLEN is still read and sent encrypted.